The settings-screen bridge helpers in e13 and vl still take their view model as the opaque type wk2, while the rest of the codebase now refers to it by a readable name. That leaves call sites hard to follow. The helpers' signatures should use the same descriptive type everyone else uses, with no change in behaviour.

Right now e13.h and vl.f each accept a wk2 view model plus a yn0 onBack, a jp0 composer and an int changed. They just forward. e13.h casts the view model to SettingsViewModel and passes onBack::invoke to ThemeComposables.SettingsScreen, and vl.f hands everything to BatteryUiUtils.TopBarContainer. The same type is being renamed in its other uses, such as DispatchContent's field and constructors. If these two bridges keep the old name, they no longer line up with the new name and won't compile against it. So I'll change only the parameter type to SettingsViewModelBase and leave the bodies exactly as they are.

I'm not touching the SettingsViewModel cast, and I'm not narrowing the parameter type. Both would change what callers may pass in. TopBarContainer's own parameter type probably needs a check to confirm it accepts the renamed type. A test should check that both helpers still forward the same view model, callback and changed flags unchanged.